The background-music mixing screen is hard to read and maintain. Its permission request, FFmpeg call, and top-bar setup all use terse, meaningless method names. Its file and media helpers are called by names that differ from those used elsewhere: the output directory, the file-name stamp, and the post-save media registration each go by a different name here than in the video-to-audio screen. I want this screen, and the others that share these libraries and helpers, to call them by their real, descriptive names. Mixed audio should land where other produced audio goes. Behaviour should otherwise stay the same.

Right now the mixing activity asks for storage permission through a builder reached as `g_2.e(this)`. It adds the two storage permissions with `c(...)`, starts the request with `d(...)`, and passes a callback whose methods are just `b` and `a`. The mix itself runs through `a.a(cmd, 0, callback)`, and the callback implements an interface named `b` with methods `b()` and `a(Float)` next to `onSuccess()`. The top bar is set up with `u`, `o`, and `s`. None of these names say whether a method sets a title, adds a back button, or adds a right image button, and no reader can tell the granted branch from the denied one.

The project helpers have a related problem. This screen builds its output path from `getMixDir()` and `generateName()`, and registers the result with `saveAudio`. The video-to-audio screen does the same job with `getSavePath()`, `uniqueName()`, and `addAudio`. The failure path calls `AudioLoader.loadAudio` on a file it is about to delete, which reads like the opposite of cleanup. The picker screen uses `loadAudio` for actual loading, and even imports AudioLoader from a `utils` package while the other screens use `util`. I want one name per operation, named for what it does: `deleteFile`, `getAudioPath`, `getTimestamp`, `notifyMediaScanner`, and `removeFromMediaStore` on the failure path. The adapter's data setter becomes `setList`.

I could wrap the terse calls in small local helpers, but that would leave the real library surface unreadable and add an indirection layer in every activity. It is better to call the libraries' own APIs directly. That means `XXPermissions.with(...).permission(...).request(...)` with an `OnPermissionCallback` that has `onGranted` and `onDenied`, `FFmpegRunner.execute` with an `FFmpegCallback` that has `onFailure` and `onProgress`, and the QMUI top bar's `setTitle`, `addLeftBackImageButton`, and `addRightImageButton`. Those names document themselves, and the same vocabulary then shows up in the sound-record, video-to-audio, and picker screens.

The mapping has to be exact, because swapping granted and denied would silently invert behaviour. The old `b(list, b)` is the one that checks the all-granted flag and starts `prepareLocalAudio()`, so it becomes `onGranted`. The old `a` shows the "无法访问本地存储！" toast, so it becomes `onDenied`. A partial grant still falls into the non-all branch inside `onGranted`, and that stays as it is. On the FFmpeg side, `b()` posts `SaveFailureTask` and becomes `onFailure`. `a(Float)` does nothing and becomes `onProgress`. Both the success and failure tasks keep running on the UI thread through `runOnUiThread`. The output directory moves to `getAudioPath()`, the same place converted audio goes. The nearby comment still mentions `generateName` and probably should be updated too.

This only works if the other pieces move with it. FileUtils, AudioFileHelper, and AudioLoader need methods under the new names. I still need to check what `removeFromMediaStore` actually does, so that the failure path really clears any media entry before the file is deleted. The App context needs `getAudioPath()`, and the music adapter needs `setList`. The sound-record screen also moves its recorder onto the named recorder API. The picker screen needs its AudioLoader import pointed at the `util` package, plus `loadAudios` and `onAudioLoaded`. Whatever remaining callers still use the old names need the same treatment, or the project won't compile.

Tests should confirm that the project builds. On the mixing screen they should check three things. Granting both storage permissions starts local audio preparation, and a denial or partial grant does not. A successful mix writes a file in the audio directory and registers it with the media scanner before finishing. A failed mix deletes the partial output and shows "保存失败！". The top bar should show the title, the back button should close the screen, and the confirm button should still warn when no background track is selected.